The per-voice methods on MidiPlayer all carry a stray "2" suffix: getVoice2, setMuted2, isolateVoice2, unisolateVoice2, isIsolated2, setVolume2 and others. This makes the API look like a half-finished duplicate and confuses callers. The methods should have their plain names, and every caller, including the voice dialog, the voice list rows and the voice-state storage test, should keep working the same way.

MidiPlayer exposes its voice operations under names ending in "2". Examples are getVoice2, getNumberOfVoices2, isolateVoice2, unisolateVoice2, isIsolated2, setMuted2, setVolume2, shiftVolumes2, getSound2, setSound2, setNotes2 and setPitch2. The bodies are ordinary: each checks this.created and then works on this.voices or this.song. Nothing about them needs a suffix, so I'll rename them to the plain names and leave the behaviour alone. I'll keep the bodies as they are instead of adding forwarding aliases, because a second set of names would just carry the confusion forward. The internal call from shiftVolumes to setVolume has to follow the rename. So does the comment in VoiceDialog that says revertVoice passes the octave to setVolume2.

Callers in VoiceDialog and VoiceViewHolder switch to the new names with no change in logic. VoiceStateStorage probably uses these methods too and needs a look, along with any other callers. In VoiceStateStorageTest, the states() helper, the load() reset and the save test move to getNumberOfVoices, getVoice, isIsolated, unisolateVoice, setMuted and isolateVoice. Its assertions stay the same, for example the saved string "false,true,false,false,false,false,false,false,true,2". That string pins down that muting voices 1 and 8 and isolating voice 2 still serialise exactly as before.